When HTMLBuilder inserts parsed HTML whose content is a list of nodes under a wrapper, only the child elements end up in the target element. Any text between those elements is silently lost. The inserted markup should keep all of its content, text included, so the output matches what the user wrote.

Right now, when nodeList is non-null, HTMLBuilder walks it with an Iterator and calls element.addChildElement on each entry. That copies elements only. Text sitting between the elements inside the wrapper node is never carried over, so something like "a <b>x</b> b" loses its loose text. The fix is to have element take over the wrapper's whole content with element.moveContent(node). Rebuilding the loop to also pick up text nodes would mean re-implementing what the XML layer probably already handles, so I'd rather not do that. The single-node branch, where nodeList is null, keeps calling addChildElement(node) unchanged. I still need to check that moveContent keeps the original order and detaches the nodes from the wrapper.

The same bug probably exists in JSPUtils, which wraps an element's children in a tag by copying only the elements. It should switch to moveChildren there as well. Once both loops are gone, the Iterator import (and List in JSPUtils) is no longer used. A test should insert mixed content with leading, middle and trailing text and assert that the text and the element order both come through unchanged.